The base activity's "progress dialog" helper actually shows a text-input dialog, which is misleading next to the real loading dialogs. The delay-protect-time setting also passes a bare `2` as its input type. The helper and its callback should be named for what they do, and the setting should state that it expects numeric input.

In `SyimBaseActivity`, `showProgressDialog` builds its dialog with `InputBuilder`. It stores it in `progressDialogs`, keyed by requestCode, and hands the `InputResult` to `onProgressDialogResult`. Nothing about it shows progress. That makes it easy to confuse with `showLoadingDialog`; a comment in `PrivateCloudLoginFragment` already pairs dialog id 1 with the wrong helper. In `SecurityLockActivity`, the `rlDelayProtectTime` click passes `2` as the inputType. That value equals `InputType.TYPE_CLASS_NUMBER`, but a reader cannot tell.

I'll rename the whole set: both overloads, the map, its cleanup, the in-code comment and the result callback, all to "input" names. I'll fix the fragment comment too, and use the named constant at the call site. I prefer a straight rename to a deprecated alias, because an alias keeps the confusing name alive. The risk is that subclasses probably override `onProgressDialogResult`. Any override I miss would silently stop receiving results, so every override and call site needs a look. A test should check that dialog 170 opens with numeric input and that confirming it delivers requestCode 170 to the renamed callback.